The market tests cover a buyer confirming receipt of a shipped order, but nothing checks the buyer's option to postpone automatic receipt. We want a test where a buyer opens a shipped order's details and delays the automatic confirmation. The test should check that the remaining time grows by the expected amount, that success is reported, and that the delay can be used only once. Without it, regressions in this flow go unnoticed.

The existing confirm-receipt test builds its scenario inline. 小王 (BUYER) pays for two bags of 全价猫粮, and 小李 (SELLER) opens the sell screen and ships without logistics through no_logistics and sure. The test then waits for the "发货成功" toast. A delay-receipt test needs exactly that shipped order as its starting point. I'll pull the setup out into a private helper, shippedWithoutLogistics, and have both tests call it. Copying the steps into the new test would mean the two copies can drift apart. The confirm test keeps its assertions, starting with the un-delivery request check, and it just calls the helper first.

The new test goes main(BUYER, 3), then buy, then MyBuyActivity, and picks the row whose shop_name is "小李" to open OrderDetailsActivity. The countdown is computed asynchronously, so I use waitFor on auto_confirm_time reading "还剩9天23小时自动确认" instead of asserting it immediately. Then it taps delay, confirms the TipDialog, and expects the "延期收货成功" toast. Next it waits for "还剩12天23小时自动确认", which pins the extension at three days. Finally it asserts the delay button is GONE, which pins the one-time rule. The exact hour text depends on the clock behaviour of the test environment, so if that proves flaky the expected strings probably need another look.